The "turn on" step of the remote-matching flow is tied to old names that no longer match the current APIs. It uses cryptic dialog-builder members, an older Koin view-model import, the old click-tracking calls, and the old entry points for opening each device remote. Today this fragment is hard to read and falls out of step with the fan, curtain and TV remote screens. The screen should keep doing exactly what it does now, on the current APIs. It shows its ad, titles the bar, and asks the "is the remote usable?" question in a centred dialog 0.8 of the screen wide. Before the dialog opens, the key press vibrates and makes a sound. Then it routes to the right remote for each device type.

Right now the fragment builds its "usable?" dialog through `bindDialog` with members called `E`, `m`, `n`, `D` and `o`. From the values I can tell what they do: the layout id `R.layout.dialog_usable`, `Gravity.CENTER`, `0.8f`, a `(binding, dialog)` callback, and a final call that shows the dialog on `this`. But nothing in the names says so. The top bar title is set through `topBar?.m("")`, and it is just as unclear. The press feedback goes through `ClickTracker.record()` and `ClickTracker.report()`, and the doc comment says the click is "recorded and reported", which does not describe what the user feels. Each device branch opens its remote through a `start` function.

The cause is that the code around this screen has moved on. The new fan and curtain fragments already use `DialogBuilder.create`, with `layoutId`, `setGravity`, `setWidthScale`, an action callback and `show(this)`, and the TV selector listener sets the same `layoutId`, `setGravity` and `setWidthScale` on its dialog. The fan and curtain fragments pair `ClickTracker.vibrate()` with `ClickTracker.playSound()`, take their view model from `org.koin.androidx.viewmodel.ext.android.viewModel`, and expose a companion `navigate(any, brand, type, usable)`. This fragment has to follow those same names, or it stops lining up with the screens it opens.

I'm keeping the change a plain rename and not restructuring the dialog. The fan and curtain fragments write their cancel and confirm logic inline, and the TV side moves it into a listener class. This fragment already gives cancel to `StepClickListener` and confirm to `SureClickListener`, and those behave differently from the match-count logic in the remotes. So I leave both listeners, and the `this@TurnOnFragment` and `dialog` arguments they receive, as they are. The dialog keeps the same layout, centring and 0.8 width. `showRewardAd("match_inter_ad")` in `initView` stays, with its empty callback. The seven `when` branches keep their titles ("${brand}空调", "${brand}电视", and so on) and their targets: TV also serves type 3 (set-top box) and type 4 (projector). Only the function name changes.

The view-model property needs care. The other fragments read `viewModel.usableState` and `viewModel.brand` straight off the base class, so `MYBaseFragment` probably exposes a `viewModel` built from `getViewModel()`. A private `viewModel` delegate in this subclass would clash with it. I'm renaming the delegate to `turnOnViewModel` and having `getViewModel()` return it. It is still built with `parametersOf(arguments)`, so the existing rule still applies: the fragment must be started with arguments that carry "type" and "brand", or the view model has nothing to read.

Outside this file, the old click-tracking calls, the old dialog builder and the old device `start` functions probably have other callers that need a look. So does the Koin dependency, because the androidx view-model package has to be on the build path. The doc comment on `showUsableDialog` also changes to say that the press vibrates and clicks, so it matches the new calls.

A test should check the following. `showUsableDialog` triggers vibration and sound before any dialog appears. The dialog inflates `dialog_usable`, centred at 0.8 width. Cancel reaches `StepClickListener` and confirm reaches `SureClickListener`, each with the open dialog. For each type from 0 to 6, the routing opens the matching remote with the expected brand-suffixed title and type. Finally, the view model receives the fragment's arguments unchanged.